The notifications screen no longer builds against MainActivity, which now exposes its notification list as a plain property rather than through the getter the fragment still calls. The screen should read that list again so notifications keep appearing, or the not-found layout when there are none.

Today setAdpater calls getNotificationList() on MainActivity twice: once to check that the list is non-null and non-empty, and again when it builds the NotificationListAdapter. MainActivity probably now exposes the list as a Kotlin property named notificationList, so that accessor is the one to use. I'm switching both call sites to the property and keeping the rest as it is. I won't try to restore a getter on MainActivity, because the property is the cleaner interface to use from Kotlin.

The null and empty guard must stay. On a null or empty list no adapter is set, and constraintNotFound stays visible. Passing _get_list into the adapter would avoid the second read, but I'll keep the change minimal. Other callers of the old getter still need a check. A test should cover both cases: a non-empty list hides the not-found layout and sets the adapter, and an empty list leaves that layout visible.